The bill details screen for a finished charging session leaves two fields empty: the charging mode (for example "充满为止") and the coupon discount amount. Users need both values to understand their bill, so the screen should show them whenever the server returns them.

In BillDetailsActivity the bill response is copied field by field into TextViews. Each assignment is guarded with a null check, covering station name, order number, payment method, electricity price and so on. Nothing fills charging_mode_text or discount_text, so both keep whatever their layout inflates with. The return data already carries getStartModeTxt() and getCoupon(). The fix is to wire those two in, following the same null-guarded pattern. When a value is null, the view keeps its layout default, the same as the other fields do today.

Charging mode is a display string and goes in unchanged, placed next to the station name. The coupon needs a unit, so I append "元", matching how the screen presents money. Its placement after payment method reads naturally. The ChargingTest end-to-end flow should assert that charging_mode_text reads "充满为止" after a full-charge session. The coupon value is probably worth a test too, once a scenario includes one.